Box layouts across the app get their measure policy from `TextSelectionUtils.resolveHandleStyle`, which is typed as `IntrinsicMeasurePolicy`. The name and type hide what is going on. These sites should use the standard Compose Box measure policy directly, so the layout code reads honestly and stays easy to maintain.

Each Box-like call site here, including the one in `SwitchableComposeContent` when `editButtonContentOverride` is set, builds its measure policy by calling `TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false)`. It then stores the result as `IntrinsicMeasurePolicy` and passes it on to node setup. The arguments are a top-start alignment plus a propagate-min-constraints flag, which is what a Box policy takes. The text-selection name is probably just a misleading helper. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments and type the local as `MeasurePolicy`. That way Compose's own cached default policy is used, and I don't rename the odd helper in place.

The same pattern shows up in many files: flash messages, alerts, task detail, pill buttons, call summary items and others. All of them need the same swap and the import cleanup. Whether `resolveHandleStyle` still has other callers needs a check before anyone removes it. A test should confirm that top-start Box children still lay out the same way as before.